The recipe and conversation list screens drive their pull-to-refresh layout through opaque single-letter calls such as y(), t(), I(), x(), O() and r(), and their refresh/load-more listeners override methods named b and d. Nobody reading these screens can tell which call finishes a refresh, which ends paging, or which callback is "load more" versus "refresh". Every call site should use the refresh library's descriptive API, so the paging logic can be read and maintained safely. Refresh, load-more, "no more data" and first-load behaviour must stay exactly as it is now.

Right now the history recipe list fragment observes getPatientPresLiveData and calls refreshLayout.y() and t() to stop any loading state. On page 1 it calls I() after replacing the adapter data, and it calls x() once adapter.data.size equals it.total. The listener is registered with O(...), where b bumps pageNum and searches and d resets pageNum to 1 and searches. The search text watcher calls I() before reloading, the dosage-form popup calls y()/t() before switching keyword, and onResume calls r() the first time when isLoaded is false. The names say nothing about what they do. The only way to know which is which is the surrounding logic.

I read each meaning off that logic and map it to the library's descriptive names. The y()/t() pair that always runs when data arrives maps to finishLoadMore and finishRefresh. I() sits next to a page-1 reset, so it is resetNoMoreData. x() runs when everything is loaded, so it is finishLoadMoreWithNoMoreData. O is setOnRefreshLoadMoreListener, and r() on first resume is autoRefresh. The listener mapping needs the most care. b increments the page, so it is onLoadMore. d sets the page to 1, so it is onRefresh. If I swap these, load-more would reset to page 1 and refresh would skip ahead, and nothing would fail loudly. I rename the calls in place rather than wrapping them in a helper, because a wrapper would hide the same unclear calls behind one more layer.

The same pattern repeats in CommonRecipeListFragment, PlatformRecipeListFragment and HotConversationListActivity, so I apply the same mapping there. ToastUtils.v is used where a short confirmation toast is expected, so it becomes showShort. Other screens probably use these calls too and still need a look. The fragment's h() accessor and the XPopup builder's .h(view)/.c(...) chain are also unclear. They are a separate concern and I leave them as they are here.

A test should pin down the paging behaviour rather than the names. A refresh sets the page to 1 and calls search once. A load-more increments the page. A page-1 response resets no-more-data and scrolls to the top. A response that brings the adapter size equal to total marks no more data. An empty result shows the empty view. onResume triggers the automatic refresh only on the first resume, and does not trigger it again once isLoaded is set.